The automated player that works through single-player levels has no way to handle the lock-and-key matching level. It can play many other fragments, but when it reaches this one it does nothing useful, so any run through the levels stops or fails there. The player needs to learn this level: for each lock shown, it should pick the card that holds that lock's key, the way a person would, by recognising the lock's colour. It should do this for a handful of items and stop early if the round ends.

The recipe table in LevelRecipesK maps fragment classes to small scripts that drive a player object through watch, tap and touchable. The lock-key fragment has no entry, so the player has nothing to do there. I'll add one. The lock sits in the view with id symbol, and the key choices are probably Level43SymbolItem views among the touchable ones, each exposing its picture through getBackgroundImageRes.

The real question is how to decide which card is the key. The placeholder pictures pair by name: a key named with "_key_" has a matching drawable with "_lock_" in the same position. So for each card I take the resource entry name, swap the segment, and look up the lock drawable by identifier. I can't compare it to the shown lock by resource id, because the ImageView only gives me a drawable. A person tells the lock by colour, so I read the centre pixel of the shown lock's bitmap and of the decoded lock resource and compare. A small centre helper keeps that tidy next to the other private helpers. I could compare whole bitmaps, but the centre pixel is cheap and matches how the lock is told apart. It does assume two locks never share a centre colour.

Edge cases: getIdentifier returns 0 when no lock counterpart exists, so I skip those cards. I also exclude the lock view itself in case it is a Level43SymbolItem too. The cast to BitmapDrawable assumes the lock image is a bitmap, which I should check against the fragment. The loop runs up to 8 items and checks roundEnded each time, watching briefly before and longer after each tap. A test should run the recipe against the fragment and confirm that each tap picks the paired key and that the round completes.